In BaseDialogFragment, the mask that is built for the bottom-dialog animation gets its layout params from bare -1 literals. A comment is needed just to explain that they mean match-parent. The intent should read directly from the code so future readers don't have to decode magic numbers. Behaviour must stay exactly the same.

When the style is R.style.BottomDialogAnimation, the fragment creates a ConstraintLayout called animationChild. It acts as a mask and should fill the root. Its size comes from ViewGroup.LayoutParams(-1, -1). The -1 works because it is the value of MATCH_PARENT, but a reader has to lean on the comment above it to know that. The number itself says nothing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and cut the comment down so it only states the purpose: covering the whole root. I could add a local constant or a small helper, but the framework constant already says exactly this, so extra names would only add noise. The value is unchanged, so nothing else in the file or the project depends on this edit. The background choice driven by dimAmount stays as it is. A check only needs to confirm that the mask still fills its parent in both directions when the bottom animation runs.